On the main screen, the Home and Match tabs appear in the tab bar, but selecting either one does nothing because no page is registered for them. Selecting Home should open the home content, with its pages such as Newbie and Nearby, and selecting Match should open the match screen.

MainFragment builds a MainTabController and hands it pairs that map each tab tag to a fragment class. Today only TAG_HOST_HOME, TAG_MESSAGES, TAG_ME and TAG_RECOMMEND have entries. The comment there says a tab with no fragment keeps its place in the bar and selecting it does nothing, and that is exactly what happens with TAG_HOME and TAG_MATCH. The fix is to register MainContentFragment for TAG_HOME and MatchFragment for TAG_MATCH in that same constructor call. Special-casing the clicks elsewhere would bypass the controller's own mapping. The comment describes the empty-tab behaviour and becomes misleading once every tab has a fragment, so I am dropping it.

The launch test in StartTest currently expects the screen text to be only the five tab labels. With the Home content shown, that content's pages also appear. The test should check that the first two texts are "Newbie" and "Nearby" and that the last five are still the tab bar labels, in the same order.